The view-binding classes for the live game screens cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns whatever View subtype the assignment asks for. The build and the IDE flag each of these as a redundant cast, and there are dozens across the binding classes, so real warnings get lost in the noise. I want the redundant casts gone from all the binding classes so they compile cleanly. Binding must behave exactly as it does now: the same views found, the same missing-view failures, and the same type errors.

Right now LiveRoomActionBarBinding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the local's type (LiveRoomActionButton, TextView, Button, ImageView, RoundCornerImageView, ViewStub, SwitchButton, LinearLayout), and breaks out of the block if the result is null. That way id still holds the failing resource when the code after the block reports it. The separate cast of rootView itself to FrameLayout is a different kind of cast. It does not involve the lookup, and I leave it alone.

The explicit casts are noise. findChildViewById is declared generically over View, which is why the call compiles at all once the cast is dropped, so the target type on the left already picks the return type. Each parenthesised cast therefore repeats information the compiler already has, and the tooling flags every one as redundant. The same pattern appears in LiveGameRoomBinding, LiveCoverBinding, LiveGameListItemBinding, LiveChatSettingsBinding and other binding classes, so I clean them all up together rather than leave the codebase half converted.

I considered two other routes: suppressing the inspection, or switching these classes to a non-generic lookup so the casts stay meaningful. Suppression hides the warning without removing the clutter. A non-generic lookup would fight the API the classes already use. Dropping the cast and letting inference do the work is the smallest change that makes the code match the API.

I also have to be sure behaviour doesn't shift. With a generic return, the compiler still inserts a checked conversion at the assignment. If a layout declares a different view type under one of these IDs, bind still throws ClassCastException at the same point, before the null check, just as it does today. That matters because the comments rely on it. LiveChatSettingsBinding says a wrong type throws ClassCastException instead of the missing-view exception. The note on bottom_layout says it is treated as LinearLayout here but as RoundCornerLinearLayout in LiveGameRoomBinding. Both stay true in effect, since the conversion now comes from the declared local type. The null checks, the order of lookups and the id left behind on failure are all untouched. The ViewStub caveat also still holds: once the stub is inflated, a re-bind fails on action_bar_stub. The debug_text requirement likewise stays as it is.

One edge case is any place where the target type can't be inferred, such as a lookup passed straight into a method argument or used with var. There the generic would fall back to View, and removing the cast would change the type or break compilation. In this file every lookup assigns to an explicitly typed local, so that doesn't arise. The other binding classes probably follow the same shape, but I'll check each one as I go rather than assume it. The nested-if style in LiveChatSettingsBinding also assigns to typed final locals, so it should convert the same way.

For tests, I want to pin down that nothing observable changed. Binding a complete inflated layout should still return a binding whose fields point at the expected views. A layout missing one required ID should still fail bind and name that ID. A layout that declares the wrong view class under an ID should still throw ClassCastException. A clean compile with the redundant-cast inspection reporting nothing for these classes confirms the goal itself.